The "选择服务商" (choose a provider) screen is out of step with the rest of the app. Other screens, such as the industry guide, now use the shared business-category response type for industry data. This screen still builds its sort, industry and zone filters on the older popup window and the older model classes, and it still handles the sorter list reply with the older callback. It should use the same drop-down widget and the same response models as the rest of the app, so the three filters keep loading and working.

Today the activity holds three FilterPopupWindow fields: sortPopup, industryPopup and zonePopup. Each is built from `this` and one of the item lists, sortItems, industryItems or zoneItems. The code comment requires those lists to exist before the popups are constructed. Beside the string lists there are typed lists for the fetched data: SorterModel for sort, BusinessModel for industry and RegionModel for zone. getSortList calls BaseHttpClient.httpGetAsync on ApiUrls.GET_SORTER_LIST with a SorterListCallback.

The need comes from the wider move to the response model classes. IndustryGuideActivity and the new category guide screen already work with BusinessCategoryResponse. If this screen keeps BusinessModel and its siblings, the callbacks that fill these lists would have to produce two shapes of the same data. So I am changing the list element types to SorterListResponse, BusinessCategoryResponse and RegionResponse. I am also switching the popups to the drop-down menu widget, and pointing the sorter request at the callback that yields SorterListResponse entries.

I am keeping the change narrow. The fully qualified type names stay, which matches how the file already writes them. The popups are still built with the same (context, list) arguments and at the same point in initialization, so the ordering rule in the comment still holds. The alternative would be to convert the new responses back into the old models inside the callbacks. That adds mapping code and leaves two parallel hierarchies alive, so I am not doing it. I still need to check a few things. The drop-down class must really offer that constructor and whatever show, dismiss and item-click methods the rest of this activity calls on the popups. The industry and zone callbacks, which I have not changed here, probably also need to add the new response types to industryModels and zoneModels. And the new sorter callback must write into sortModels as the old one did.

A test should open the screen and confirm that each of the three filters lists the names from its fetched reply. Picking a sort entry should still set sortCode from the matching SorterListResponse. Picking an industry or zone entry should still trigger the provider reload. An empty reply should leave the menu empty rather than crash.